The app's dependency component refers to several modules and bindings through short, meaningless names: the additional-info, custom-content and widget modules, the default app-config provider, the image loader, and the widget use-case factories. Nobody can tell from the component what these parts do, which makes wiring errors hard to spot and review hard. The image-loader type used by the offline-mode module also differs from the rest of the app. The wanted outcome is a component whose modules and bindings carry readable names, with the same objects still produced and injected as before.

Right now the component's Builder holds three modules typed as ua.a_2, uf.a_2 and sq.a_2. If they were never set, build() creates them with their no-arg constructors. The application context module has no default and goes through Preconditions.checkBuilderRequirement. The kyc module is mapping.SdkModule, which already has a readable name. The same three opaque types carry through the AppComponentImpl fields, its constructor and all five initializeFirst through initializeFifth methods. In the SwitchingProvider, case 6 builds an ib.a_2, case 17 builds a vd.a_2, case 16 casts to vd.b_2, and the widget use cases in cases 22, 27, 28, 70 and 71 go through static helpers sq.d_2.a, sq.b_2.a, sq.c_2.a, sq.e_2.a and sq.f_2.a, each of which takes the widget module as its first argument.

None of these names says what the thing is, and that is the whole problem. From the call sites I can still tell their roles. ua.a_2 is the additional-info module, uf.a_2 the custom-content module, and sq.a_2 the widget use-case module. ib.a_2 is the default app-config provider, and vd.a_2 and vd.b_2 are a Coil-backed image loader and its interface. The sq helpers give the widget sim, delete-sim, background-type, save-sim and save-background use cases. The offline-mode module also imports imageloading.ImageLoader, so that import has to move to the same app.image.ImageLoader that case 16 now casts to. Otherwise the cast and the factory parameter would disagree.

For the widget bindings I want to call methods on the module directly, such as widgetModule.provideGetWidgetSimUseCase(...), rather than keep a set of static forwarding helpers. The helpers only take the module and pass through to it, so renaming them would keep a layer that adds nothing. Calling the module method keeps the same argument lists and the same providers: dispatchers, sim repository, widget storage and user repository. Only the route to the module changes. This does mean the module's methods must be reachable from the component. I still need to confirm their visibility and parameter types in WidgetUseCaseModule.

Case 33 needs care. GetWidgetBackgroundViewModel currently casts widgetSelectionProvider's result to usecase.SetWidgetBackgroundTypeUseCase. That provider is id 71, which will return provideSaveWidgetBackgroundUseCase. The cast has to become app.widget2.WidgetBackgroundSaver, and the view model's constructor parameter probably has to take that type too, so the view model source needs a look. A mismatch would compile here and then fail with a ClassCastException at runtime, because these casts are not checked against the provider's real return type. The same risk applies to case 16 if offlineFileStorageProvider's object does not implement the renamed ImageLoader.

Some things must stay as they are. The builder's defaulting and the required application context stay the same. The constructor argument order stays additional-info, application context, custom content, kyc, widget, which the comment says must match AppComponentImpl and not the field order. The provider ids and the DoubleCheck wrapping stay untouched. Anything outside this file that calls the builder's module setters, or refers to the old module types, also has to switch to the new names.

A test should build the component with only the application context module set, and check that the three renamed modules are defaulted and that build() still fails without the context. It should then resolve the five widget use cases and GetWidgetBackgroundViewModel, and check that no ClassCastException occurs. It should also get the download-image use case through case 16 so that the ImageLoader cast is exercised. Finally, it should check that the config binding at id 6 returns a DefaultAppConfigProvider.